The English main menu's layout still treats its buttons as scene slides and its popup panels as scene containers. The menus elsewhere now work with toolkit buttons and containers: the audio list screen and the new first-tier menu base do. So the main menu layout no longer matches the objects the presentation hands back. The setup, scenes, close, top-menu, extras, back and terms buttons, and the popup, credits, added-value and SD panels, should all be aligned and positioned as before. Opening the main menu must not fail, and no element should be silently left unplaced.

Right now the layout method of MainMenuEnglish looks up each menu element by id through presentation.findObject and casts the result to SceneSlide for buttons or SceneContainer for popup panels. Each result is null-checked before setAlignment and setPosition are called. So tm_SetupButton goes to (352,24), PopupContainer to (0,920), PopupContainerCredits to (1004,920), the two added-value containers to (530,920), sd_CloseButton to (81,0), and so on. sd_HomeButton is the odd one: it is declared as a SceneObject but cast through SceneSlide.

The rest of the menu code is moving to the toolkit widgets. AudioListScreenOne now casts its rows to ui.toolkit.widgets.Button, and BaseFirstTierMenu works with Button and Container from ui.toolkit.widgets through presentation.findControl. If the presentation hands back those widget types, a cast to SceneSlide or SceneContainer on a non-null result throws ClassCastException. That would stop the main menu layout partway through. The null checks do not help here, because they only catch missing ids, not wrong types.

My fix is to change each declaration and cast in this file to the matching toolkit type. Buttons become Button and the popup panels become Container, so the file agrees with AudioListScreenOne and the new menu base. I could instead widen everything to a common base type, the way sd_HomeButton is declared as SceneObject. That would hide which element is which and would depend on that base carrying setAlignment and setPosition. I would rather have the concrete types. For sd_HomeButton I keep the SceneObject declaration and only change its cast to Button. That still compiles only if Button is assignable to SceneObject, and I need to check that. The "Scene Slide" and "Scene Container" marker comments stay as they are. All alignment values and coordinates stay exactly the same, since this change is about types, not placement.

Several things still need a look. Button and Container must offer setAlignment and setPosition with the same meaning as before. The file needs imports for ui.toolkit.widgets.Button and ui.toolkit.widgets.Container, and the old SceneSlide and SceneContainer imports should go if nothing else uses them. MainMenuContainer, FeatureBonusTitle and downArrow are other elements in the same method that this change does not retype, and I should confirm their current casts still match what the presentation returns. In AudioListScreenOne, upArrow moved from Panel to ImageComponent, so a similar arrow here may need the same treatment.

On edge cases: a missing id still yields null, and the existing null checks still skip it, so partial presentations keep working. The risk is the opposite case. If any of these ids actually names an element that is not a toolkit Button or Container, the new cast fails at the same point where the old one would have. So I want to confirm the element type for every id this method handles, especially the _SDR variants and the credits buttons.

A test should build the main menu presentation, run this layout, and assert that no ClassCastException occurs. It should also check a sample of final placements, for example tm_SetupButton at (352,24) with alignment 5, fpu_Close at (180,29), PopupContainerCredits at (1004,920), sd_CloseButton at (81,0), and that back and tcButton get alignment 5. A second case with some ids missing should show that the layout still completes and skips them.